The talk-show page's embedded YouTube player is loaded in a way that gives the page no origin. The embed may then refuse to play, and the player is not resumed when the user returns to the page. The page should load the embed HTML so it can play, resume it on return, show times in 24-hour form, and stop holding its list and adapter in static fields.

In TalkShowFragment3 the player HTML goes through webView.loadData with a "text/html;charset=utf-8" mime type. That gives the document an opaque data origin, which is probably why the YouTube iframe behaves badly. I am switching to loadDataWithBaseURL with a null base URL and null history URL, keeping the same content, mime type and encoding. I considered passing a real base URL, but I am leaving it null for now. The fragment already calls webView.onPause, yet nothing calls webView.onResume, so I am adding an onResume override that does. The recyclerView and adapter fields are static, which can outlive the fragment and leak views, so they become instance fields. toBanglaDate uses "hh" with no AM/PM marker, which makes afternoon times ambiguous, so it changes to "HH".

The existing test in ProgrammeSetsTest waits on shadowOf(own).getLastLoadData() and checks the embed src. That call only records loadData, so the test has to wait on and read getLastLoadDataWithBaseURL instead. It still needs to assert that the src points at the feed's first video, so the test pins down the new load path and the content the page loads.